The free-port manager makes its callers deal with a checked SQLException that the surrounding Scala-style code never asks for. Its constructor and lazy DAO getter both declare it, so Java callers must wrap construction in try/catch or declare the exception themselves. The manager also still refers to the old logging utility and to old helper field names that are being unified across the managers. Construction should no longer declare SQLException, but a failed DAO lookup must still reach the caller as the same SQLException. The naming and logging calls should match the other managers.

Right now `FreePortManager` keeps a `helper` field and builds the helper's shared `freePortDao` lazily with a double-checked pattern. It tests bit 4 of `helper.flags`, then locks on `helper`, checks the bit again, stores the result of `getDao(FreePort.class)`, and only then sets the bit. That order means a reader who sees the bit also finds the DAO. Because `getDao` throws `SQLException`, both the private getter and the public constructor carry `throws SQLException`. On failure, `getAll` logs through `app.util.Log2.logError` and returns an empty list.

The checked declaration is what I want gone. In Scala a failed `getDao` simply propagates, undeclared. The Java form forces every caller to handle an exception that the rest of the code does not model. Along with this, the logging utility is now imported from `app.billing2` and its method is `error`, not `logError`. The helper's flag field is read here under the name `daoInitFlags`, so I need to confirm that `DatabaseHelper` actually exposes that name. I am also renaming this class's field to `dbHelper` so it matches the other managers.

I could wrap the failure in a `RuntimeException`, but that changes the type callers observe and hides the original exception behind a cause. Instead I use a small generic helper that rethrows the same throwable unchecked. It is typed to return `RuntimeException`, so `throw rethrow(e)` keeps the compiler's flow analysis happy. The try/catch goes only around the `getDao` call, inside the lock and before the flag is set. On failure the bit stays clear and the DAO field is untouched, so a later manager retries. The exception leaving the `synchronized` block releases the lock as usual.

`RescuePortManager` gets the same treatment on bit 2, and `KeyInfoObserver.getOrCreate` drops its declaration in the same way. I also have to check the callers: any Java code that catches `SQLException` explicitly around these constructors will stop compiling, because that exception is no longer declared there. Tests should cover several things:
- A helper whose `getDao` throws yields the identical `SQLException` instance from the constructor.
- After that failure, bit 4 is still unset.
- A later successful construction stores the DAO and sets the bit.
- Two managers on one helper share the same DAO.
- `getAll` still logs and returns an empty list when the query fails.